The shared screen observer no longer builds against the rest of the app. The classes it drives now expose Kotlin properties instead of Java-style getters, and their bindings, dialogs and helpers use new names. The logout branch also calls into analytics SDK internals with unclear names instead of a supported call. The observer should compile against the current screens, models and utilities, and log users out of analytics through the SDK's public API. Every screen's behaviour must stay as it is: loyalty figures, payment routing, address lists, analytics events and clearing preferences on logout.

Right now this observer reads models through getters such as getData(), getOrderId(), getMessage_type() and getPayment_order_id(). It reaches bindings as non-null fields with names like textPendingSmileValue and clLoyaltyPoints, logs with logging.LogUtil.writeLog, and fires analytics through MainApplication.appContext.setEvent. The models and fragments it depends on have moved on: the response classes expose data, orderId, message_type and message as properties, and the loyalty fragment's binding uses smilesEarnedValue, smilesRedeemedValue, availableSmilesValue, the three circle views, smilesExpiredValue and parentLayout. The manage-address and loyalty bindings are now nullable. So the file has to follow those names rather than the other way round, because the other observers are being moved to the same names too.

Most of this is mechanical renaming, but I want each one to keep the current meaning. The loyalty block still sets the expired figure to earned minus spent minus available, which can go negative, and a null response still zeroes every field and shows the block. In the payment path an empty or missing cart order id still finishes with PaymentData() and code 200, and a null delivery result still fails the case-insensitive "success" check and opens the failure dialog with an empty message. LogUtil now lives in util and its method is log. setEvent is called on MainApplication itself, and dimTextView is called on CabPickerSheet the same way dimImageView already is.

The logout branch is the one real change. It checks a static instance from the xe classes, builds a controller and queues a LOGOUT_USER job by hand, with a try/catch that sends failures to the instance's logger. The comment says this is the SDK's logout job. Rather than keep depending on those internal names, I'll call MoEAnalyticsHelper.logoutUser with the same context. The rest of logout must keep its order. The token is read from SessionPreferences before the default preferences are cleared, then written back afterwards. SharedPreferencesForNotifications is now reached through holder.getPreferences(), and SessionPreferences is called directly instead of through getInstance.

Several member renames need a look at their targets. ManageAddressFragment and FeedbackFragment now have a nullable progressDialog. The redeem-smiles owner calls its dialog `dialog`, and the add-address owner calls its dialog mProgressDialog. The coupon fragment's checkError is now showInvalidDialog. The profile path saves through the top-level userSession.saveProfile and refreshes with updateNameAndPointsOnLogin. The delivery-date sheet's three first-open calls become selectDay(1, b.binding.footerLayout), and the second-date slot logic after it, which needs more than one date, is left alone. The voucher path now adds selectedCoupon!! and needs an unchecked cast of purchasedVouchers to List<VoucherPurchasedDetailModel>, so I'll suppress that warning locally.

The new non-null assertions are the edge cases I worry about. binding!! throws if a result arrives after the view is destroyed, and selectedCoupon!! throws if the voucher result comes in with no selection. I'm keeping the assertions so behaviour matches the old non-null access, but those lifecycles probably deserve a check. I also need to confirm that the matching observers in the other files compile against the same renamed members.

Tests should cover these. The loyalty mapping should be checked with earned 500, spent 120 and available 300, which shows 80, and a null response should show zeros with the block visible. Logout should clear preferences but keep the token, and should call the analytics logout. An empty cart order id should finish with code 200. An address response with an empty list should still show the empty view, and the analytics event should fire only once per view model.